The failure listeners for the location-settings check are named inconsistently across the three map screens (LocationSettingsFailureListener, LocationSettingsFailure, LocationSettingsFailureListener2). The names do not say which screen each one serves, unlike the sibling listeners. Each should be named after the screen that owns it, so the listener package is easier to navigate.

GPSAreaActivity builds a settings client, checks the location settings, and attaches three listeners to the resulting task. Only one of them is already prefixed by screen: GpsAreaLocationCanceledListener on cancel, while the success listener is the plain LocationResultListener. The failure listener is the plain LocationSettingsFailureListener, which takes a GPSAreaActivity. Map3 uses LocationSettingsFailure, and MapAddCoordinateActivity uses LocationSettingsFailureListener2. These are three unrelated classes with near-identical names, and the "2" suffix says nothing about which screen it belongs to. That invites wiring the wrong one into the wrong activity.

I am renaming each class after its owner so the names match their cancel-listener siblings: GpsAreaLocationSettingsFailureListener, Map3LocationSettingsFailureListener, and MapAddCoordinateLocationSettingsFailureListener. I am not merging them into one shared class, because each constructor takes a different activity type and the handling may differ. The rename is purely mechanical. Constructors, fields, and the MAIN_THREAD executor registration stay as they are. In this activity, only the import and the declaration with its construction change. I still need to grep for any remaining references to the old names. The build compiling cleanly is the main check, since there is no behaviour to assert.